A component's reported speed is wrong. It does not come out as the length of its velocity vector, so opposite or mixed-sign components give nonsense and equal speeds in different directions disagree. Unadjusted components also report positions against the wrong screen offset. Both should match what the sprites and scrolling layer use.

Today getSpeed takes the square root of (velY + velX) * 2880. That is not a magnitude. A velocity of (3, -3) adds to zero and reads as still, and a sum that goes negative feeds a negative number to the root. What I want is the Euclidean length, sqrt(velX² + velY²). Each component should be widened to long before it is squared, because an int square overflows for large velocities. I still need to check that MathUtil.sqrt takes a long argument. A test should pin down (3, 4) and (-3, 4) both giving 5, (0, 0) giving 0, and a large component that would overflow as an int.

getMinX and getMinY subtract SpriteManager.minX and minY when the component is not adjusted. The view's scroll offset that the new scrolling layer reads is SpriteManager.viewportX and viewportY, so unadjusted positions should be taken relative to that. minX and minY are probably not the view's top-left, but that needs a look. Other callers of minX and minY should be reviewed in the same pass.